The JSON helper in GsonUtil refers to the Gson types and methods through short names that are unclear: d.c.c.l, t, f_2, g_2, and calls like i, d, c and b. These names do not match Gson's public API, so the class does not build against the real library, and nobody can tell what it does by reading it. It should use Gson's real public classes and methods and keep its behaviour: the same date format, the same optional Date handling, and the same logging of input that fails to parse.

Today getGson builds a single Gson instance lazily from a builder. It sets the date format "yyyy-MM-dd'T'HH:mm:ss" and, only when useDateAdapter is true, registers a Date deserializer that turns the element into a long and wraps it in a Date. The parse method calls a one-letter method on that instance. It catches an exception type named t, prints the stack trace and logs the raw jsonData. A separate Throwable catch handles anything else. From their use, the mapping is clear: l is JsonElement, t is JsonParseException, k is JsonDeserializer, j is JsonDeserializationContext, f_2 and g_2 are Gson and GsonBuilder, and d, c, b, i and the element's i are setDateFormat, registerTypeAdapter, create, fromJson and getAsLong.

I am renaming one to one with the real Gson API and not rewriting the helper, for example by moving to a TypeAdapter or rebuilding the instance on each call. The goal is readable code that builds, with no change in behaviour. The lazy cache stays, so useDateAdapter still counts only when the instance is first built; changing it later has no effect. A non-numeric date under the adapter probably makes getAsLong throw, and the Throwable branch still handles that.

RadioApi catches the same exception type under the short name, so it moves to JsonParseException at the same time. Other callers that use these names still need a look. A test should parse a date string in the configured format, parse epoch milliseconds with the adapter enabled, and check that malformed JSON is logged and that result is returned unassigned and no exception escapes.